Several screens still reach the backend over plain http: the character purchase page and the shop list page among them. Requests that carry a user's email and purchase data should go over https, and the shop should load over https too. Separately, on the shop screen, tapping a mailto link on a device with no mail app should not crash or close the screen. The link should simply do nothing visible and leave the shop open.

Right now the character shop posts to silsiganplay_insert_character_purchase.php on an http address, and B_ShoppingAppActivity loads the product list (cate_no=47) over http. The test base now refuses plain http for the pages that carry user data, and that purchase page is on the list, so the screen has to switch to https. I'll move the shop's web view URL to https as well, and update this test's expected URLs to match. Other screens and test files also move to https. A_MainActivity's attendance check is one example. That part is handled elsewhere.

For mailto, the web view client starts an ACTION_SENDTO intent and returns true. If no app resolves that intent, startActivity probably throws ActivityNotFoundException, and that would take the screen down. I could check resolveActivity first, but catching the exception around the start is simpler and also covers any resolver gaps. Either way, shouldOverrideUrlLoading must still return true so the web view never tries to load mailto itself. Ordinary http links inside the shop must still return false. In the test, I pin this with Robolectric's checkActivities(true), which makes starting an unresolvable intent fail as a real device would. After that I assert that the override still returns true and that the activity is not finishing.